The XML parsing loop in ContactsController compares parser events against the bare numbers 1 and 2, with only a Russian comment explaining them. The code should say what those events mean directly, so readers don't have to trust a comment. It should also match the other parsers across the app that get the same cleanup.

Right now the contacts parsing loop calls parser.next() and checks it against 1, then checks getEventType() against 2. A comment says 1 is end of document and 2 is an opening tag. The logic works, but it depends on knowing XmlPullParser's integer values. The comment can also drift out of sync with the code. The same pattern shows up in FileBrowser, ProcessorBrowser, LoginScreen and the profile parser, so I want them all to read the same way.

I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG in place of the literals. With the meaning in the names, the comment isn't needed. The org.xmlpull.v1.XmlPullParser import has to be added, since only XmlPullParserException is imported today. These are compile-time constants with the same values, so behaviour doesn't change. Existing parsing of a sample contacts response should give identical results, and a test would only need to confirm that.